In ModelRegistryJobsTest, the check that the model-creation output table has no value in the "Version" column is written as assertEquals(null, …). That reads awkwardly, and on failure it gives a less direct message. The check should be expressed as a plain null assertion, with the same behaviour as before.

The test creates a registered model and then reads the IOTable from the "exa" port. It checks that row 0 holds the model name under "Model Name". It then checks the "Version" cell with assertEquals(null, table.get(0, "Version")). The intent is that creating a model produces no version yet. A null check through assertEquals works, but it hides that intent, and it is the kind of thing linters flag. JUnit's assertNull says it directly. I'll add the static import for assertNull next to the existing Assertions imports, keeping them in alphabetical order, and swap the call.

Nothing else in this test class needs to change, and the test's meaning stays the same: the Version cell must still be null. Other tests, such as the connection test, are gaining coverage for stage transitions and retrieval, but that work is separate from this cleanup. There is no edge case to handle. If the cell ever returned an empty string instead of null, both forms would fail, so strictness is unchanged.